The naming around the user's mobile number and the session's data manager is misleading. The app hands the user's mobile number to SdkManager.login, but the parameter is called a token. The DataManager setter that stores it is also named after a login token, even though it writes the "mobile" preference. That preference is what the session login later sends to obtain the real token. Inside the session manager, the DataManager field is called `store`. I want each name to say what it holds, so readers stop mixing up the mobile number with the server token. Behaviour must not change.

Today SdkManager.login(String token) passes its argument to DataManager.setLoginToken, which does preference.putString("mobile", loginToken). SessionManagerImpl.login then reads that value back with getMobile, puts it into a map under "mobile", and calls requestToken. The real token arrives in the response and is saved with setToken, along with setUserId and setLoginState(1). So the word "token" is used for two different things: what the app passes in, which is really the mobile number, and what the server returns. Anyone reading SdkManager would assume the app already has a token. The DataManager's own doc comment already says the app hands over the mobile here, so the names are the only part that is wrong.

In SessionManagerImpl, the DataManager lives in a package-visible field named `store`. ClearSessionAction, ClearSessionErrorAction and FingerprintMapper each reach it as manager.store through a local alias, SessionManagerImpl sessionManager = manager. SdkManager already calls the same object dataManager, so two names for one collaborator add friction for no benefit.

I will rename the field to dataManager and update every use inside SessionManagerImpl: the constructor, loadConfig, uploadDeviceFinger, login and logout. I will also update the three helper classes that read the field directly, and drop their pointless local aliases while I am there. In FingerprintMapper the intermediate List variable can go too, iterating straight over the cast argument. I considered hiding the field behind a getter, but the helpers are package-level collaborators that already touch the field. A getter would only add indirection, so a straight rename keeps the change mechanical.

For DataManager, I will rename setLoginToken to setMobile and rename SdkManager.login's parameter to mobile. I will adjust the comment there to talk about the number being dropped when dataManager is null, and change the logout call to setMobile(null). I could keep the old setter as a deprecated alias, but that would preserve exactly the confusion I want to remove. Before deleting it, I still need to search the project for any other callers of setLoginToken. The preference key stays "mobile", so anything already stored keeps working. Passing null from logout still writes null under that key, as before. I will also remove the (Disposable) cast on the eventSubscription assignment in SdkManager, which looks redundant; the compiler will confirm whether the subscribeWith result already fits.

Since this is a rename, tests should pin down that behaviour is unchanged. After SdkManager.login with a number, getMobile returns that number, and the requestToken map carries it under "mobile". A successful token response sets the token, the user id and login state 1 before onSuccess fires. Logout clears the mobile and, when the login state is 1, calls the server logout. Both the success and error paths then reset the user id, token and session data to empty and the login state to 0. The fingerprint upload should still go through dataManager.uploadFingerprint after a config is saved.